The banner cache methods in ArticleBannerHandler, getArticleBanners2 and saveArticleBanners2, carry a stray "2" suffix. ClubHandler methods such as getMembers2 have the same suffix. The names suggest a second variant that nobody can find, which confuses readers and callers. They should have plain names, with their behaviour and every caller left unchanged.

Today getArticleBanners2 reads the cached banners for a club and module. It returns null if any row fails to read and an empty list if no rows exist. saveArticleBanners2 turns each banner into a LocalArticleBanner and stores clubId in the Roleid column. That is the same column the read and deleteArticleBanners filter on. The "2" suffix carries no meaning, and its reason is unclear. I am dropping it so the read and save names pair naturally with deleteArticleBanners.

This is a pure rename. I'm not touching the bodies, so a null banner id still throws NullPointerException outside the try, and the null and empty-list return contract stays as it is. Every caller needs updating, mostly AsyncTask classes that load or save banners in the background. The comment in saveArticleBanners that names the read method needs updating too, as do ClubHandler's getMembers2, saveMembers2 and deleteClubsByRid2 and their callers. I'd rather rename outright than keep deprecated aliases, since an alias would keep the confusion going. Compilation is the main check. A round-trip test of save then get for a club and module would pin down that behaviour is unchanged.